The job-level Robolectric test classes (settings, respond, sync, push and others) each carry their own copy of the same setup. That copy starts the stub server on the app's fixed address and retries while the port is busy, resets the event buses, registers Picasso's provider and shuts the server down afterwards. Each class also repeats helpers for signing in, waiting, walking fragments, binding the sync service and querying the server. The copies can drift apart, and a fix to one does not reach the others. I want this shared once, with each test class keeping only what is specific to its own screens and unchanged behaviour.

Today SettingsJobsTest owns its `StubServer` field. Its `@Before` method calls `AppHost.startServer()` in a loop. It catches `BindException` and sleeps 200 ms between tries, for up to 180 000 ms, because the address is fixed at 127.0.0.1:8089. It then replaces the `mBus` of `RXEventBus` and `RXEventFullDiffuseBus` with a fresh `PublishRelay` and a fresh `PublishSubject` and sets up the `PicassoProvider`. `@After` shuts the server down. Around that sit private helpers. `signIn()` runs `ChainHttpRequest().signinProcess` with Ada's credentials and waits for `preference.account.id`. `waitFor` polls `AppHost.idle()` every 20 ms. `fragments` walks child fragment managers recursively. `bindableSyncService` registers `DataSyncService`'s binder with the shadow application, and `api` makes an authorised OkHttp GET against the stub server.

RespondJobsTest, SyncJobsTest and PushJobsTest hold the same blocks almost word for word. The only differences are small ones, such as `stopServer` written as an expression body or the comment on `bindableSyncService`. That duplication is the whole problem. The port-retry window, the bus reset and the provider setup are process-level concerns that every job test needs identically. Tuning one copy, for example the retry window, would silently leave the others behind.

I'm moving all of this into an open base class, `JobScreens`, and having each test class extend it. I'm not making it a JUnit rule or a top-level helper object. The setup needs `@Before`/`@After` hooks plus a `lateinit` server that the helpers read, and inheritance gives all of that with the least change at each call site. The shared `signIn` takes the email and password as parameters, so classes that later need another user don't need their own copy. In SettingsJobsTest, `startSettings` stops calling `bindableSyncService()` separately. I expect the base's sign-in or setup to make the sync service bindable, and I need to confirm that it does, because the settings screens depend on the binder reaching them. `startSettings` still waits for the account id after following the launcher intent, as before.

The names in this file need to follow the base. `fragments(...)` becomes `allFragments(...)`, both in `dialogRoot` and in the notification-frequency picker lookup. `api(...)` becomes `serverGet(...)`, both in `account()` and in the two alert-preference checks for alerts 1001 and 1002. The reified `fragment<F>` helper goes from this class. I should check whether anything here still calls it, or whether the base provides an equivalent. Class-specific helpers stay local: `clickText`, `chooseInDialog`, `fragmentsDialog` and `nextActivity`. The unused imports (`Before`, `After`, `OkHttpClient`, `Request`, `JsonParser`, `ComponentName`, `Intent` and similar) should be checked and pruned where nothing else uses them.

Edge cases come from ordering and inheritance. JUnit runs a superclass's `@Before` before the subclass's, so the server and buses are ready before any test body. `@FixMethodOrder(NAME_ASCENDING)` stays on SettingsJobsTest and is unaffected. The base's `server` must stay reachable from the helpers but not be re-declared in subclasses. The comment above SettingsJobsTest, about detail screens not opening within 30 s in a full run, still describes the class's status. This refactor does not attempt to fix that problem.

For verification, the point is that behaviour doesn't move. Each migrated class should pass on its own exactly as it did, including the settings notification test that sets alert 1001's email frequency to "never" and asserts that 1002 stays "daily". It is also worth running two of the classes in one JVM to confirm that the shared setup still resets the buses and rebinds the port between classes.